The store item details screen calls the image loader and the related-items list through single-letter methods whose meaning is unclear. These calls should use the libraries' documented, named operations, so the code reads clearly and keeps working against their public APIs.

The product image is loaded with Glide through a RequestOptions built with `b(R.drawable.defaullt_image_cover)`, inside a try/catch that swallows load failures. Both `refreshRelatedItem` and `removeItem` call `relatedAdapter.d(position)`. From the surrounding code, `b` sets the cover drawable that is shown while the image loads, and `d` tells the adapter that one row changed so it rebinds. I will name these as Glide's `placeholder` and RecyclerView's `notifyItemChanged`. I am choosing `placeholder` over an error drawable because the intent seems to be a loading cover, and the catch block already handles failures. The try/catch stays as it is.

In `removeItem`, the item is passed to `cartListener.addItem` and `refreshMenu` still runs. The list itself is never shrunk here, so I will keep the single-row refresh and not switch to a removal notification. The checkout fragment does use removal plus a range change, but that is a different flow. The same unclear calls appear in the other adapters and the checkout fragment (image placeholders, row refreshes, layout-manager and custom-tab builder calls), and those need the same treatment. Tests should confirm three things: the cover shows while an image loads, tapping a related item rebinds only that row, and the menu still refreshes afterwards.